The Dagger factories do not agree on how they null-check values returned from module @Provides methods. Some call NullChecks from daggerutil, some from checks, and one uses ProvisionChecks.requireProvided. All of them should use Dagger's own standard null check, so the factories depend on one well-known helper instead of scattered local copies.

Right now ProvideSignupRemoteDataFactory.provideSignupRemoteData calls instance.provideSignupRemoteData(signUpApi) and passes the result to daggerutil.NullChecks.checkNotNullFromProvides. The intent is that a null data source from the module throws at this point. The other factories send the same check through checks.NullChecks, daggerutil.NullChecks or util.ProvisionChecks. That gives several local helpers doing one job, and their exact behaviour may differ. I am replacing each call with dagger.internal.Preconditions.checkNotNullFromProvides and swapping the import to match. The return value and the factory signature stay as they are. I am not rewriting the helpers into one new local class, because Dagger already ships this check.

For this file the only edit is the import and the call. The other factories get the same swap. After that, I need to check whether NullChecks and ProvisionChecks are still referenced anywhere; if not, they can probably go. A test should confirm that a module returning null from provideSignupRemoteData still throws, and that a non-null value comes back unchanged.